ServiceRequest still pulls Nullable, AbstractSafeParcelable, the Constructor/Param/VersionField parcel annotations, Feature and the keep annotation from scattered local packages. Other parcelable classes are being moved onto the standard androidx and com.google.android.gms safeparcel types. This class should use those same standard types, including the KeepForSdk keep annotation, so the parcelables stay consistent and readable. Its parcel format must not change.

ServiceRequest imports Nullable from api.annotations, AbstractSafeParcelable and the Constructor, Param and VersionField annotations from app.parcel, Feature from a certificates package, and Keep from sdk. The sibling parcelables are being moved to androidx.annotation.Nullable and the com.google.android.gms.common.internal.safeparcel classes, so this one should match. I am swapping each of those imports for its standard counterpart. Feature becomes com.google.android.gms.common.Feature. The Keep on the class and on getExtras becomes KeepForSdk. Entity, Field and Version still come from app.parcel.ParcelSpec, and I am leaving them alone for now. Another converted class does the same thing.

Mixing the two sets of annotations is the risky part. ServiceRequestCreator reads and writes the field ids, and it probably has to agree with whichever AbstractSafeParcelable and Feature types this class now uses. That still needs a look. Other code that takes or returns Feature from ServiceRequest probably needs to switch too. I am only changing imports and the keep annotation, so the field ids, the gap at id 9 and the version value should not change. A round-trip test should write a ServiceRequest to a Parcel, read it back through CREATOR, and check that every field comes back equal, including the extras Bundle and the Feature arrays.